Many test classes each write out the same anonymous ObserveAccount stub that returns Observable.never(), usually with its own Account and Observable imports. The copies make the setup noisy and can drift apart. Tests that never read the account stream should share one stub instead.

Today MessagesViewModelTest builds its AccountRepository with an inline object implementing ObserveAccount whose invoke() returns Observable.never(). AccountRepositoryLoginTest, SettingsSubscriptionStateTest, InviteFragmentVMTest, FriendsPagerActivityVMTest, EmailSettingsViewModelTest, HashtagFeedScreenViewModelImplTest and ClearAppDataAndLogoutTest each repeat the same stub, some as a local val. I am adding a single object, NoAccount, in the account domain package that implements ObserveAccount with the same never-emitting Observable. A singleton is fine because the stub has no state and never emits, so tests cannot interfere with each other through it. Keeping Observable.never(), rather than switching to an empty or erroring stream, keeps the current behaviour: nothing completes or fails where a test did not expect it.

In this file the change swaps the ObserveAccount import for NoAccount and passes NoAccount to the constructor. The Account and Observable imports are probably still used elsewhere in the file, so I need to check them before removing either. The other test files get the same swap and lose any imports that become unused. Nothing new needs testing. The existing tests should pass unchanged, and that confirms the refactor changes no behaviour.